The EventBus calls in this presenter, and in many other places, go through short, unclear method names such as EventBus.b().d(this) and EventBus.b().e(this). Nobody can tell at a glance what they do. Replace them with the library's readable API, so registration, unregistration and posting are obvious, with no change in behaviour.

In MainCourseHomePresenter, the constructor sets the view's presenter and then calls EventBus.b().d(this). The teardown method disposes the disposables and then calls EventBus.b().e(this), before releasing dubService and saving the last unit. The names are unclear. From how they pair up, and from the matching spots in LearnPlanFragment and NewWordLearnFragment, d is the register call and e is unregister, and b() returns the default bus. I'll use EventBus.getDefault().register(this) and unregister(this) instead.

The calls stay in the same place and the same order, so the existing lifecycle is kept. That includes the early return before dispose in teardown, which skips unregistering on that path. The same renaming applies across the other callers. Posting goes from b to post, and LessonTestPresenter's c becomes postSticky. Any file still on the short names probably needs a look. A test should check that the presenter receives events after it is built and none after teardown.